Screens that show paged lists through this swipe-to-refresh list view cannot simply hand it a BaseQuickAdapter and report page results. Each caller has to wire up the layout, the pull-to-refresh and the scroll-to-end loading itself, and it has to work out the load-more state on its own. Callers need to attach any adapter with bindAdapter, pass page-one rows to onRefreshSuccess and later pages to onLoadMoreSuccess, read the bound adapter as mBaseQuickAdapter, and toggle loadingMoreEnabled. An empty or missing page should stop further loading, so lists end cleanly instead of requesting pages forever.

The view already has the pieces for paging: an adapter slot, a loadMoreHelper, the swipe refresh layout, the inner recyclerView, the isRefreshing, isLoadMoreEnabled and isLoadMoreComplete flags, and a loadMore() routine. The only public hook for callers is setOnLoadMoreAndRefreshListener. Nothing lets a caller bind an adapter and feed results back in one step. The class is generic over T and D, but the callers I need to serve hold star-projected BaseQuickAdapter instances and receive rows as untyped values, probably from view models. So I am adding entry points that accept BaseQuickAdapter<*, *> and Any?, rather than making every caller satisfy the class's type parameters.

bindAdapter stores the adapter and builds a LoadMoreHelper for it. It sets a vertical LinearLayoutManager, attaches the adapter, and registers the view itself as the refresh listener. It also adds a scroll listener that calls loadMore() only when scrolling downward (dy > 0), when no refresh is in progress, and when the list cannot scroll further down. onRefreshSuccess casts the rows to a collection and replaces the list with setList. It clears both refreshing flags, then enables load-more only for a non-empty page and marks loading complete for an empty one. onLoadMoreSuccess appends rows only when the page is non-empty, updates the same two flags, and re-enables the swipe layout. I re-enable it because loading more probably disables the layout, and I still need to confirm that in loadMore(). loadingMoreEnabled simply delegates to isLoadMoreEnabled. mBaseQuickAdapter dereferences the adapter with !!, so reading it before binding throws.

The edge cases are null rows and values that are not collections. The safe cast turns both into null, which counts as an empty page: a refresh clears the list and stops paging, and a load-more adds nothing. A test should check that refresh replaces the rows and that an empty page sets the load-more flags. It should check that load-more appends rows, that null input is handled as empty, and that scrolling triggers loadMore only at the bottom and never during a refresh.